The parameters of `AIAdviserLoad` have misleading names. `bodyMassIndex` and `latestMigrationIndex` suggest health data and migrations. In fact the function compares a stored timestamp against the current one to decide whether the AI adviser banner should show again. I want names that say what the values are, so the next reader doesn't misread the logic. Behaviour must stay exactly the same.

The function only runs its main branch when `isGoogleFitConnected` is true. It first parses both strings, unless the second is empty. `isBehind` is true when the second argument is non-empty and its integer value is below the first's. If the intro hasn't been shown or `isBehind` holds, and the plan is paid, it logs the banner impression. That log passes the second argument as `str` when premium is shown, and an empty string otherwise. A parse failure is caught and its stack trace is handed to `a_2.a.b`. The `finally` block always writes the first argument into `viewModel.pendingUrl`. So the first value is the current "updated at" marker and the second is the one saved earlier. The current names describe neither, which is why I'm renaming them to `updatedAt` and `savedUpdatedAt`.

This is a pure rename. Parameter order stays the same and no expression changes, so the comparison direction, the empty-string guard, the exception path and the `finally` assignment all keep working as before. Positional callers need no edits. Any caller using named arguments would break, so I still need to search for those. A test should pin the existing behaviour:
- a saved value lower than the current one triggers the impression on a paid plan;
- an empty saved value never counts as behind;
- malformed input is caught;
- `pendingUrl` ends up holding `updatedAt` whether or not the branch ran.